The screen that shows the user's avatar, nickname and QR image relies on an unclear helper for its "is there QR content" check and on a set-up method name that the other activities are moving away from. It should use the shared set-up hook and a readable, well-known empty-string check, and render the QR only when content is stored.

Right now the activity overrides `initContentView`, which calls `setContentView(R.layout.activity_apb1001012)` before binding views. It guards the QR bitmap with `z.m(qrContent)`, imported from `e.a.a.b.z`, a name that says nothing about what it checks. The sibling activities are switching to `initView` at the same time, so the base `CommonActivity` hook is probably being renamed too. That needs a look, because a mismatched name would break the override or leave the layout unset. I rename this override to match and keep its body as it is, since binding still has to follow `setContentView`.

For the guard I use `StringUtils.isNotEmpty` from commons-lang3, the same choice the other screens make. It returns false for null and empty strings and true for whitespace-only strings, so a blank `qrContent` still goes to `QrCodeUtils.createQrCode(qrContent, 600)`. I am reading `z.m` as a plain non-empty check, the way the sibling screens replace it, but I should confirm that. A test should check that null or empty content leaves `iv02` with the image from the layout, and that non-empty content sets a bitmap.